The Robolectric test sources carry small bits of clutter: unused imports, a needless local variable, an unnecessary cast, and a constant whose name hides that it is only a prefix. Tidy these so the tests read more clearly, without changing what they check.

In DemoTest, openDemo clicks the help button on HomeActivity and takes the intent from getNextStartedActivityForResult. It stores that intent in a local named help, used only once, to build DemoActivity. I can pass the intent straight into Robolectric.buildActivity. Once I do, android.content.Intent is no longer referenced in this file, so that import should go too. I need to confirm nothing else in the file still uses Intent before dropping it. The behaviour stays the same: the same intent reaches the same activity, and setup is called on it.

GameSettingsTest needs the same kind of tidying. The ToggleButton cast is not needed, because performClick is available on any View. Without the cast, the ToggleButton import is unused and can go. The constant KEY becomes KEY_PREFIX, since it is only a string that extra names are appended to, and every use of it changes with it. No test should change what it asserts. Running the suite unchanged is the check.